The hierarchy change listener checks for radio buttons that have no id by comparing against a bare -1. This magic number hides what is meant and is easy to misread. The check should say plainly that it means "view has no id", with behavior unchanged.

When a child is added, HierarchyChangeListener looks for RadioButton instances, either the child itself or the buttons collected by group.collectRadioButtons from a nested ViewGroup. Any button whose getId() equals -1 gets its hashCode as an id, and then the group's checkedListener is attached. The -1 stands for Android's "no id" sentinel, but nothing in the code says so. A reader has to know that convention to see why the hash code is assigned.

I'll compare against View.NO_ID in both places. It is the framework's own constant for that sentinel, so the value does not change and neither does behavior. The intent now reads directly next to the existing comment about unstable ids. I need to confirm that View is imported in this file, since View.NO_ID needs it to compile. Tests should not need changes. A test that adds an id-less button, directly and inside a nested group, should still see it get a non-NO_ID id and the listener attached.